The face widgets carry opacity and caching features that no face uses, and they cost work on every frame. Each widget multiplies its paint alpha by the inherited world alpha, some allocate a new Paint per draw, and the render cache redraws its children whenever its world matrix changes, which defeats caching for moving content. The drawing code should be trimmed to what faces actually need.

Today RenderCacheWidget re-renders its offscreen bitmap when the cache is invalid, when there is no stored world matrix, or when the stored matrix differs from the current one. The children are drawn through the inverse of the world matrix, so the bitmap holds content in the widget's own space and does not depend on where the widget sits. Comparing matrices therefore only forces extra redraws. I will re-render only when cacheValid is false, and drop cachedWorldMatrix. World alpha is the same kind of cost. RenderCacheWidget, ImageWidget, ProgressRing, CurvedGraphWidget, FillColorWidget and TextNodes each fold getWorldAlpha() into their paint, and FillColorWidget and TextNodes build a new Paint for every draw just to do so. I am removing alpha from all of them, including the alpha parameter on TextNodes.draw and the gauge draw call. I am also removing getters nobody reads: getName, release, getColor, getImage, getOptions, getValue, getLines, isEmpty and the typefaceFor cache. lineWidth will take a list of nodes so draw can reuse it for ellipsized lines.

Other places need a look first. Callers of release() and of the removed getters have to be found. FillColorWidget loses its constructor, which set the colour to 0, so a widget that never gets setColor probably no longer starts transparent. CurvedGraphWidget.draw stops checking for null options, so every caller must set options before drawing. A test should show that a render cache draws its children once across several frames with different world matrices, and draws them again only after the cache is marked invalid.